The GreenDaoManager test class has a test, savedProgressIsReadBack, that checks saved colouring progress is read back, and it no longer fits what this suite should cover. It should be dropped and the class left tidy, so the suite only checks behaviour the manager is meant to guarantee.

Right now savedProgressIsReadBack builds a record for "p1" with two svg progress entries. It stores it through addOrUpdateRecord and reads it back with getRecord. It then asserts three things: the progress list matches, getProgressSize is 2, and isCurrentComplete is false. The last two go beyond plain storage into how Record reads its own progress. That makes the test depend on progress rules rather than on what the manager persists, so I am removing it instead of adjusting the asserted values. Keeping it and editing the expected numbers would just tie the suite to details it should not own.

With that test gone, assertFalse has no other caller in the class, so its static import goes too. assertEquals and assertTrue stay because the remaining tests still use them. I still need to check whether the progress round-trip is covered elsewhere. It probably is, next to where records are now loaded, but I should confirm that before relying on it.